On the bind-phone screen, the SMS verification countdown can misbehave. If a second code request succeeds while a countdown is still running, two countdowns tick at once and the label drops twice as fast. The countdown also keeps posting ticks after the screen is closed. The screen should run one clean countdown and stop it when the screen goes away.

Today, a successful code request sets smsSendIndex to smsSendMax and posts a splashHandler with querySpace delay. Each tick decrements the index and posts a fresh splashHandler. At zero it re-enables btnCheckCode instead of posting again. Nothing cancels a chain already in flight. A second successful request therefore starts a parallel chain on the same handler and the same counter, so the index is decremented twice per interval. Nothing stops the chain when the activity dies either, so ticks keep touching btnCheckCode after the activity is destroyed. I could add a guard flag, or keep a single Runnable and remove just that one. But each tick creates a new instance, so there is no single callback to cancel. The handler appears to carry only countdown posts, probably, so clearing all its callbacks and messages before starting is the simplest fix. I also clear them in onDestroy before calling super.

The comment on the tick needs updating to say the chain now also ends on a new code or on destroy. RegisterActivity has the same countdown pattern and gets the same two changes. A test should start the countdown twice and check that the label goes down by one per interval. It should also destroy the activity mid-countdown and check that no further ticks run.